When a user picks a large photo to crop, the crop screen loads the whole image at full resolution. High-resolution camera photos can use too much memory or fail to load. The picked image should be scaled down to a manageable size before it reaches the cropper.

Right now the loader opens an input stream for the content URI and hands it straight to BitmapFactory.decodeStream. That decodes every pixel, so a multi-megapixel photo becomes a huge bitmap even though the crop view never needs that much detail. I want to limit the decoded size against MAX_SIZE, which the class probably already defines. I still need to check what it stands for. The usual approach is a bounds-only pass with inJustDecodeBounds, which reads outWidth and outHeight without allocating pixels. Then I double inSampleSize until the longer side divided by it is no larger than MAX_SIZE.

Powers of two match how the decoder subsamples. Scaling with createScaledBitmap afterwards would still allocate the full image first, which defeats the point. A content stream usually can't be rewound, so I open the URI a second time for the real decode and close each stream in its own finally. The existing catch and null return still cover failures. If the bounds pass can't read the size, outWidth and outHeight are probably -1, so the loop never runs and the second decode returns null as before. A test should decode a large image and check that its longer side is at most MAX_SIZE. It should also check that an image already under the limit comes back at full size.